The media model keeps a user's favorite state in a field called `hidden`, read through `isHidden()` and written through `setHidden()`. The DAO fills it from the `favorite` column, the detail screen's favorite button toggles it, and the presenter sets it when items are added to favorites. Nothing is actually hidden by it, so the name misleads. Comments across the code have to keep explaining that "hidden" really means favorite, and a reader could easily take it for a visibility flag. The field and its accessors should be called favorite everywhere, with no change in behaviour.

In every query method of the DAO, each cursor row becomes a MediaItem. For the three flag columns, the code reads the `favorite` column with `cursor.getInt(favoriteIndex) != 0` and passes the result to `setHidden`. The private and recycled columns go to `setInTemp` and `setInBackup`. One comment above this mapping already says that favorite, private and recycled are stored as integers and that any nonzero value means true. So the data comes from a column named favorite but lands in a field named hidden. Elsewhere the same field drives the favorite button in DetailFragment, the add-to-favorites action in MediaPresenter, and the favorite videos cache that GallerySyncTest checks.

There is no logic fault. The problem is the name. The model field `hidden` and its accessors `isHidden` and `setHidden` carry the favorite state, and comments in DetailFragment and MediaPresenter have to explain that the hidden flag "doubles as" or stands for the favorite state. I want the name to say what it is, so I am renaming the field to `favorite` with `isFavorite` and `setFavorite` in MediaItem. That covers the getter, the setter, the comparison in its equality check and the value it writes to the Parcel.

I could add favorite-named wrappers that delegate to the hidden field and leave the old names in place. That would keep two names for one bit, and the misleading one would stay the way the field is stored and compared. A clean rename is small and mechanical, and the compiler catches every caller I miss, so I prefer it.

The rename touches many places. In this DAO, each row-mapping block in each query method switches from `setHidden` to `setFavorite`. The mapping expression stays exactly the same, and so does the `!= 0` test that the comment says matches the SQL filters. MediaItemList copies the flag across its all-items, images and videos lists, and MediaSyncVisitor copies it from new media onto saved video items; both move to the new accessors. AlbumChildrenFragment, DetailFragment and MediaPresenter clear, set or toggle the flag, and their comments should stop speaking of a hidden flag. GallerySyncTest uses the setter directly. Other files that call the old accessors probably exist too, and the build will point them out.

Parcel order matters. The int written for this flag stays in the same position, after longitude and before inTemp. Only the variable name changes, so parcels written and read by different parts of the app still line up. I still need to check that the Parcel-reading constructor assigns to the renamed field, and that `clone` still copies it. AlbumChildrenFragment and DetailFragment both clone items before clearing the flag, so that copy matters. The database column was already called `favorite`, so no schema or migration work is needed.

For tests, GallerySyncTest already covers the main path: it marks a video as a favorite through the setter, keeps it via the repository, and waits for `getFavoriteVideos` in the cache to fill. After the rename it should still find the item as a favorite in the new day's group. It would also help to check that a MediaItem written to a Parcel and read back keeps `isFavorite` true. Equality should also be checked: two items that differ only in the favorite flag must not be equal, since MediaSyncVisitor relies on `equals` to decide when to copy the flags.